Code that works with media timestamps spells out the bare literal -9223372036854775807L wherever it means "no time set". That includes the pack-header scan in MultiTypeHolder, which searches for the SCR timestamp nearest a target. A reader has to know or recompute that the number is Long.MIN_VALUE + 1 and that it matches the media library's unset marker, and a mistyped digit would fail silently. The code should name the marker the library already provides, consistently across the project, so intent is obvious and every call site stays in step. Behaviour must not change.

The pack search walks the peeked buffer, stops at each 442 start code and reads an SCR through ScrReader.readScr. It then compares against the literal -9223372036854775807L in several places. That value starts lastScrTimestamp as "no timestamp yet", skips SCRs that could not be read, and decides whether an overshoot returns type -1 with its own timestamp or type 0 at the last offset. It also fills the timestamp slot of type 0 results, and at the end it decides between a type -2 result and SearchResult.NOT_FOUND. Every one of these uses the same sentinel, but nothing in the code says so except a comment.

The number is media3's unset time, so I'll use androidx.media3.common.C.TIME_UNSET, which holds exactly this value. I'm choosing it over a private constant in this class because the same literal appears across the player code: the session action task, the playlist prepare task, the cue output in AdapterHolder and MultiTaskRunnable. A local name would only create another spelling of the same thing. The SCR reader probably returns the library's marker when it can't parse a value. Using the library's own name keeps this comparison tied to that source rather than to a copied number.

Because the constant's value equals the literal, every comparison and every result keeps its meaning. The 100000 tolerance, the type codes -1, 0 and -2, and the offset arithmetic are not touched. The comment stating that Long.MIN_VALUE + 1 means "no timestamp yet" stays accurate. I only need to add the C import here and at each other call site. While I'm in AdapterHolder I'll also write its SDK 24 check as Build.VERSION_CODES.N, which is the same kind of clean-up.

Tests should confirm the search gives the same results as before. An unreadable SCR should be skipped. A first timestamp already past the target should give type -1 with that timestamp. A later overshoot should give type 0 with an unset timestamp at the previous pack's offset. A timestamp within the tolerance should give type 0 at the current buffer position. If nothing reaches the target, the result should be type -2 at the last pack end, and with no SCRs at all it should be NOT_FOUND.